This album fragment no longer builds against the updated shared modules. The grid decoration and span helpers have moved, and so have the number-formatting helpers. Several shared classes have renamed members or changed their shapes: the list adapter, the base fragment's dialog and binding helpers, the order-creation callbacks, the address picker, the quantity popup, the diamond type enum and the API error type. The fragment needs to be brought in line with those APIs. Nothing users see should change: prices, the buy button text, address labels, paging, retries and the order flow should all work as before.

The fragment still uses the old shared APIs. It imports the grid decoration and SpanUtils from the old `decoration` package and `string2Double`/`string2EffectiveNumber` from `number`. It registers its goods item with `registerItem`, fills the list with `setListData`, and reports failures through `showLoadError(..., retry = ...)` using `error?.errorMsg`. It closes dialogs with `dismissProgressDialog()` and checks `hasBinding()` as a function. The shared modules have moved on, so none of these calls resolve. The sibling search and detail fragments are being moved to the same names, such as `onDataLoaded`, `refreshAction` and `error?.message`, so I will follow that pattern here.

For the imports I will alias the new symbols back to the old local names. `GridSpaceDecoration` becomes `GridSpacingItemDecoration`, and `ClassifyUtil.parsePrice`/`formatPrice` become `string2Double`/`string2EffectiveNumber`. That way the call sites in price and total calculations stay as they are. The search fragment uses the same aliasing approach. Renaming every call site would be a wider edit with more room for mistakes. One thing I still need to check is that `parsePrice` and `formatPrice` treat empty or malformed strings the same way the old helpers did, because totals and price text depend on that.

Most other changes are renames that do not change behaviour. `getItems()` becomes `items`, and `isFullSpanItem` becomes `isFullSpan` in the span lookup, which still gives three columns to empty placeholders and full-span rows and one to goods. `hasBinding()` becomes the `hasBinding` property in the countdown, the diamond icon loader, the layout listener and the header alpha handler. On the popup, `isShowing`/`dismiss` become `isPopupShowing`/`dismissPopup`. `typeName` becomes `label` on `DiamondTypeEnum`. Each guard stays in place, so async callbacks still skip writing to a destroyed view.

The order callbacks are the riskier part. The pre-order callback now passes two arguments, and the order id is the second one, so the lambda becomes `{ _, orderId -> }`. The point-exchange order callback now passes three arguments, and the order id sits on the third, an info object. I will read it as `info?.orderId ?: ""`, keeping the empty-string fallback that `openUserPageWithId` received before. Both callbacks must still close the progress dialog and the count dialog and set `needsRefresh = true` before moving on.

The address flow changes shape too. `AmountCallback.openAddressPage` becomes `requestAddress`, and its callback is no longer nullable, so the safe call goes. `AddressCallback.onAddressSelected` now takes the id plus one receiver string instead of five parts. I will build that string with `AddressNavigator.buildReceiverText`, the same helper that replaces `formatAddress` when the default address label is built. Using one formatter means a picked address and the default address should render the same way. The all-five-parts validity check on the default address stays as it is.

Tests should check several things. A point-exchange order should open the user page with the id carried on the info object, and with an empty string when the info is null. Picking an address should produce the same label text as the default-address path. A failed first page and a failed later page should each show the error message and retry through `refreshAction` without moving `page` forward. The span lookup should still return 3 for empty and full-span rows and 1 for goods.